The constructor parameter that carries the camera take-picture helper is still called `vehcond_ByFilesInteractions_` (or `vehcond_ByFilesInteractions`) in the photo-slot UI classes. That name no longer matches its type, `Vehcond_CameraTakePictureHelper`, and it misleads anyone reading the code. The parameter should be named after what it actually is.

Right now `Photoslots_Ui_Interactions` takes a `Vehcond_CameraTakePictureHelper` under the name `vehcond_ByFilesInteractions_` and passes it straight to `SlotsInteractions_SlotClick`. That class stores it in a field that is already called `cameraTakePictureHelper`, so the parameter name is the one piece that is out of step. `Photoslots_Ui` has the same mismatch in its own constructor. I am renaming the parameter to `cameraTakePictureHelper_` so that it matches both its type and the field it ends up in. I am not renaming the type or the field, because those names are already accurate.

This is only a rename of a local parameter name. No behaviour, type or signature changes, so callers need no edits. To stay consistent, I am updating all three constructors along the chain: `Photoslots_Ui`, `Photoslots_Ui_Interactions` and `SlotsInteractions_SlotClick`. No new test is needed. A compile plus the existing slot-click flow is enough to confirm the helper still reaches `SlotsInteractions_SlotClick`.